On the text-field demo screen, the state dropdown doesn't open when the read-only field is tapped, and the demo content sits under the top app bar instead of below it. The dropdown should open from its field, and the content should clear the app bar.

TextfieldScreen hands StateTransitionDemo to the Scaffold content lambda but ignores the padding value Scaffold passes in. Because of that, the demo draws from the top of the screen, behind the bar. The fix is to take innerPadding and wrap the demo in a Box with Modifier.padding(innerPadding). I'm not pushing a modifier into StateTransitionDemo itself, because that would widen its signature just for this one screen.

In StateDropdown, the read-only text field inside the exposed dropdown box only has fillMaxWidth. It probably needs menuAnchor() so the menu can position itself against the field and open when the field is tapped. I'll put menuAnchor ahead of fillMaxWidth in the chain. I still need to check which material3 version is in use, since newer releases expect an anchor-type argument. Tests should confirm that tapping the field expands the menu, and that the demo's top edge sits below the app bar.